The message centre should label each message's time by day: "今天" for a message from today, "昨天" for one from yesterday, and the plain stored date (yyyy/MM/dd) for anything older. Messages should be listed with the most recently received first. These labels are for display only. The stored date must stay a real date, so that the start-up cleanup can keep aging messages and dropping those more than seven days old on every launch. Marking messages read, one at a time or all at once, must not disturb that stored date.

Today, on each start, `disposeDbMsg` in `MainActivity` queries every stored `MessageBean` and drops any more than seven days old. The rest keep their stored date, and messages with an empty time are left alone. The existing start-up test pushes an old message and a duplicated one from yesterday. It checks that only one copy is stored and that, after two launches, only the yesterday message remains with `currentTime` still equal to the real date. It never opens the message centre, so nothing pins down what the user actually sees in `tv_msg_time`.

The day labels belong in the list, not in the database. If "昨天" were ever written into `currentTime`, the next `disposeDbMsg` could no longer age that row. The read paths in `MessageCentreActivity` are where a display-side change could leak back into storage. The single-row tap and the "mark all read" popup action both write beans back through the DAO directly (`update` by id, and `updateInTx` for the whole list). I'll route both through `MessageManagerFactory.getInstance().update`, so each row is stored by its Mid, and update the comments to match. The old remark in `disposeDbMsg` about 昨天/今天 being display labels then reads oddly and can be trimmed to say the others just keep their stored date. The label logic itself, probably in the message adapter, still needs a look to confirm it only formats text and never mutates the bean.

For the test, I'll extend the existing scenario rather than write a new one, since it already sets up a logged-in user and the launch sequence. I'll add a message from three days ago and one from today, so every label branch is covered. The store should hold four rows after the duplicate push is ignored, and three after start-up removes the ten-day-old one. The existing checks on M2's date stay as they are.

Then, from the launched `MainActivity`, I'll tap `imageMessage`, follow the intent into `MessageCentreActivity`, and read `rv_message`. The order to pin is by arrival, not by date: row 0 is today's "今天", row 1 is the three-day-old date text, and row 2 is "昨天". That ordering also proves the list is not re-sorted by stored date. The `MainKit` helpers for rows and opened intents are probably already usable for this.